In the history list, an entry flagged as diarrhoea carries a mark that has only an accessibility label and draws nothing visible. Sighted users can't tell which entries were diarrhoea. The card should visibly show "Biegunka" beside the entry's type, and entries without the flag should show no mark.

Today diarrheaBadge builds a node whose semantics are cleared and set to "Biegunka" through SwitchingFormatter(22), and it passes that modified node to a single layout call. No text is ever emitted, so the word exists only for screen readers. I plan to turn the badge into a box with content alignment that holds a text element reading "Biegunka". I keep the clear-and-set semantics on the box so accessibility still announces exactly one word and doesn't read the inner text twice. Restart still goes through CardWithModifier, and compact and defaults are handled the same way as before.

A test in HistoryJobsTest should pin the visible outcome. It imports a STOOL entry dated 11.03.2025 with the diarrhoea flag set, then walks the clickable cards whose text looks like a type followed by a dd.mm.yyyy date. Each card should contain "Biegunka" exactly when it is the 11.03.2025 entry. The test also checks the card count, 3, so that the loop can't pass by matching nothing.